The prescription-send-complete screen has fallen out of step with its view model and with the home screen's launcher. It still calls view model members by their old names (the title event, the navigation event, the enquete flag, the review-finished callback). It also opens home through a generated default-argument helper, so home gets its declared default flag rather than a value this screen chooses. The screen should work against the current view model, and it should say exactly what it asks home to do. That value should be the same on every route back to home, so the behaviour no longer depends on a default set elsewhere.

Today this activity opens HomeActivity from three places. One is the else branch near the top. One is the branch taken when the review request fails. The last is onReviewFinished. Each of them calls HomeActivity.Companion.start$default with false and a mask of 2. The comment explains that this ignores the false and uses HomeActivity's declared default. So what home receives is decided in HomeActivity, not here. I want all three calls to go straight to HomeActivity.Companion.start and pass true, so the intent is visible at the call site. I don't know for sure whether the declared default is already true. It still needs a look, because if it is false this changes what home does after a send. Loading works the same way. showLoading$default with mask 1 becomes a direct showLoading(null). That probably matches the default, but I should confirm it in BaseActivity.

The other edits follow the view model's renamed API. getSetTitleEvent becomes getSetTitle, and getSingleEventLiveData becomes getNavigate. On the SetTitleEvent, isEnquete becomes getEnquete, and on the view model onReviewCompleted becomes markReviewShown. I am keeping what these handlers do. The title observer still picks prescriptionSendCompleteTitleShop when the event's enquete flag is set and prescriptionSendCompleteTitle otherwise, formats either with the shop name, and writes it into getTitle(). onReviewFinished still tells the view model first and then navigates, without looking at the task's result. I need to check that the new observable types still match the Function1 signatures used here, meaning SetTitleEvent and BaseViewModel.BaseEvent.

I am going with explicit arguments rather than keeping the $default helpers with a different mask. A mask-based call has a literal argument that does nothing, and that is exactly the confusion the comments had to explain. The confirm screen launches this activity with the shop name, the enquete flag and in-app review availability, so the fields I read should line up with what it sends. Other activities are being moved to renamed view model members at the same time. So I also need to check that nothing else still calls onReviewCompleted or the old LiveData getters.

A test should check that home is started with true in all three paths: normal completion, a failed review request, and a finished review flow. It should also check that markReviewShown runs before that navigation, and that the title uses the shop variant only when the enquete flag is set.